The shared message bus names its members after unrelated concepts (cities, users, orders, camera, location, tokens), while they actually carry pushed news ids, card ids, the fare-store request, logout reason, session expiry and survey prompt. Call sites such as the news screen read as if they handle city and user ids. Rename them to say what they carry, without changing behaviour.

NewsViewModel reads the pending pushed news id through `userIdFlow` and clears it with `setCityId`. In MessageBusImpl, `userIdFlow` is backed by `newsIdState`, `setLastOrderId` posts to it, and `setCityId` does a `compareAndSet(id, null)` on it. So the names are plainly wrong. The interface already wraps them in aliases like `pendingNews()` and `pendingCard()`. I could just route callers through those aliases. But that leaves the misleading core names in place and leaves two vocabularies. Renaming the core members themselves fixes the root.

So `userIdFlow` becomes `newsIdFlow`, `setCityId` becomes `consumeNewsId` and `setLastOrderId` becomes `postNewsId`, with the card, store-fare, session and survey members renamed the same way. Semantics must stay identical, including the compare-and-set clearing, so a stale consume doesn't wipe a newer push.

The interface, the implementation, the aliases, the KDoc references, the push handling, probably other view models, and the tests that post and assert on the bus all need updating. Tests should still pin down that a pushed news id gets selected, and that the id is null once it has been handled.